The dynamic feed list has several display and download problems. Nicknames, reply names and comment text that contain characters such as <, > or & come out mangled, or are read as markup, instead of showing exactly what the user typed. A recycled footer row without an avatar can keep showing the previous member's photo, and other avatars can lose their default placeholder. Video downloads report success on error responses such as 404, and they leave truncated files behind when interrupted. Saved videos should always be complete, and user text should appear literally.

Comment rows are built by formatting `replyMessage` or `commentMessage` with the member ID, nickname, reply name and content. The result goes through `Html.fromHtml`. The template needs HTML for its links and colours, but the user-supplied pieces are inserted raw. A nickname such as "<b>x" or a comment with "&lt;" is then parsed instead of shown. The fix is to HTML-encode only the user-supplied strings before formatting. The IDs stay as they are, because they belong inside the link markup. I'll use `TextUtils.htmlEncode` through a small static helper that passes null through. `String.format` already prints "null" for a null argument, so null fields look the same as before and nothing starts throwing.

In the footer holder, the no-avatar branch only calls `setBackgroundResource(R.drawable.default_photo)`. Rows are recycled, so an image drawable loaded for an earlier footer stays on top of that background and the wrong face shows. Clearing the image drawable first fixes that. The present-picture branch calls `cImageLoader.setDefault(0)` and never restores it. The loader is shared, so the next avatar shown through it probably gets no placeholder. After the present image is requested I'll set the default back to `R.drawable.default_photo`. I'm inferring that this is the normal default from the avatar fallback here. That's worth confirming where the loader is configured.

`downloadVideo` currently writes whatever entity comes back, whatever the status. An error page or an empty body can end up saved under the video's path with `complete` set to true. I'll check that the status code is `HttpStatus.SC_OK` and return false before touching the file. The streams are locals inside the try, so on the exception path they are probably never closed. I'll hoist `is` and `fileOutputStream` out of the try. Then a finally block can close both through a small quiet-close helper taking a `Closeable`, and an `IOException` raised while closing is only logged. If the success path already closes the output stream, closing it again is harmless.

On failure a partial file must not survive, because callers probably treat an existing file as a finished download. In the finally block I'll delete the target when `complete` is false. I'll only do it when `fileOutputStream` is non-null, meaning this call actually opened the file. That way a non-200 answer or an early exception doesn't remove a file that already existed at that path. A try-with-resources rewrite would be neater, but the surrounding code targets older Android APIs and uses the Apache client, so explicit finally handling stays in that style. I'll also update the Javadoc to say that only a 200 answer counts and that an unfinished file is deleted.

Edge cases: a null `InputStream` skips writing but still ends with `complete = true`, leaving no file. That isn't changed here. The early return inside the try still runs the finally, with both streams null, so nothing is closed or deleted. New imports are needed for `TextUtils`, `Closeable`, `IOException` and `HttpStatus`.

Tests should cover these. A nickname or comment containing angle brackets and ampersands should render literally while the name links still work. A recycled footer with no avatar URL should show no leftover image. An avatar loaded after a present picture should still get the default placeholder. A download answered with 404 should return false and create no file. A download cut off mid-stream should return false and leave no file at the path.